The fighter and turret classes use field and method names that hide what they do. cooldown2 actually holds an aim spread, and fireDelayForFlak actually fires a shot. Readers are misled when they look at subclasses like Spawner. Members should be renamed to say what they mean, with behaviour left exactly as it is.

In Spawner, init sets the fire interval to 16 and stores 25 in cooldown2. The comment next to it already calls that value the spread of the random aim offset. The overridden fireDelayForFlak then obtains a FragBomb and launches it at the target's centre, offset on each axis by RandomUtil.nextOffset(cooldown2). So the field is an aim spread and the method is simply "fire". Those names are declared in Turret and Fighter and are shared by Missile and Airplane. Renaming only in Spawner would not compile, so the rename has to be done across the hierarchy: cooldown2 becomes aimSpread and fireDelayForFlak becomes fire, everywhere they are declared, overridden or called.

The class Javadoc that mentions cooldown2 needs updating too. Nothing about timing, spread value or sound should change. A test could pin down that a Spawner shot lands within the aimSpread offset of the target and is still fired on the 16-tick interval.